The ad listener for the connect dialog keeps the layout it shows or hides in a constructor property named linearAdViewShowV. The trailing "V" is unclear and matches no other name. Rename it so the listener reads cleanly, without changing how it shows or hides the ad layout.

Right now ConnectDialogAdListener takes a nullable LinearLayout as a private constructor property called linearAdViewShowV. In onAdLoaded it logs and, when the layout is non-null, makes it VISIBLE. In onAdFailedToLoad it sets the layout to GONE under the same null check. The only problem is the name. The stray "V" suggests a meaning that nothing in the class backs up, so I'm dropping it and calling the property linearAdViewShow. The other cleanups under way, like isProfile becoming profile in GetApiProfileCallback, are the same kind of naming tidy-up.

Because the property is private, callers cannot read it, though its name is still the constructor's parameter name. A caller that passes the layout by position needs no change. I still need to check whether any call site uses a named argument, since that would break. The null-check-then-assign pattern stays as it is, because smart casts work the same on a private val, and changing that logic is outside this rename. A test should confirm that a loaded ad makes the layout visible, a failed load sets it to GONE, and a null layout causes no crash.